The chat room screen without translation, FragmentChatRoomNoTranslate, does not build, because it still calls the old level-color helper on UserInfoActivity. That helper has been renamed, so the level badge tint no longer compiles. The three places that tint the level badge background for chat room marks need to point at the helper's current name. The badge should keep the same colour for each user level as before. The goal is a building chat room screen with unchanged appearance.

In this fragment, each chat room mark view is built by inflating item_chat_room_mark_view. The code writes "Lv$level" into levelTv and tints levelBg with setColorFilter. The colour comes from UserInfoActivity.getLevelColor(activity, item.getIntValue("level")). This happens in three branches: the first shows barman only when barPreson is true, while the other two always hide it. The helper on UserInfoActivity is now exposed as levelColor, so these three calls no longer resolve.

The smallest fix is to switch all three call sites to UserInfoActivity.levelColor with the same arguments: the activity and the integer level from the item. Another option is to add a getLevelColor alias back on UserInfoActivity. But that keeps two names for one thing, and nothing else in this fragment needs the old name, so I will just update the callers. I still need to check that levelColor takes the same parameters, including a nullable activity, and that it returns a colour int that setColorFilter accepts. If it is a Kotlin property-style accessor or a companion function, the call site syntax stays the same. Other callers of getLevelColor elsewhere in the project probably need the same rename, and I should search for them.

Nothing else changes. The text, visibility logic and level lookup stay as they are. A check should confirm that the fragment compiles. It should also confirm that a mark rendered for a given level gets the same tint as on the user info screen for that level, including a level of 0 when the key is missing.